The page number on each cover-flow task card should show the task's place within its subject: 1 for the first task of a subject, 2 for the second, and so on. Today the numbers come out wrong, and they change with the order in which cards are built.

In getView, groupStart (probably a field, since it is not declared here) is only moved when the current task's subject differs from the previous task's. So its value depends on which cards were built before. Cards built backward, or only partly, leave groupStart stale. On top of that, the number is computed as position % groupStart + 1, which is not an offset. With groupStart at 2, position 5 gets 2 instead of 4. The result is correct only by luck.

I will make each call stand alone. Starting at position, I walk back while the previous task has the same subject, and show position - groupStart + 1. Position 0 needs no special case. A subject that comes back later, not right after its earlier tasks, starts again at 1, because numbering follows contiguous runs. The walk costs at most the length of the run. A test should build the views in reverse order and check the expected per-subject sequence.